Screens have to pass themselves into shared helpers such as premiumFun, privacyFun, createQRCode and showToast, even though each helper only ever needs the calling activity. This is noisy and easy to get wrong. The helpers should be callable on the activity directly, with no explicit context argument.

Today TextQRScreen calls premiumFun(this) from the toolbar premium button. It also calls createQRCode(this, text, "QR") before starting QRCreatedActivity. The same pattern runs through SettingsScreen, QRCreatedActivity, PrivacyActivity and ThemesActivity. There the call has to be written premiumFun(this@ThemesActivity) because it sits inside a run block on the toolbar binding. That qualified receiver is exactly the clutter I want gone. Turning these helpers into extension functions on the activity (or Context) lets every call site drop the first argument. Inside ThemesActivity's run block the activity receiver is still resolved implicitly.

The helper definitions have to change along with every caller, and probably more callers exist than the screens listed here. A compile pass will catch any I miss. Behaviour should stay the same: tapping premium still opens the premium flow, and creating a QR code still stores it before QRCreatedActivity starts.